Any page the in-app web view ends up on can currently call the injected JavaScript bridge to start payments and image pick/upload. These actions should work only for pages on the same host as the page the screen was opened with; other pages should get no effect.

Right now WebPageActivity registers WebJsBridge as "mogeDelivery" once, and every @JavascriptInterface method runs no matter which document is loaded. pay() logs and goes ahead unconditionally, and the image pick, image upload and pay-result callbacks the activity installs also run without any check. Once the user follows a link or a redirect to another host, that page can drive payment and file upload just like the intended page can.

The bridge does not know the activity's url, so I'll have the activity remember the current page URL in onPageStarted, and also right before loadUrl. It compares that URL's host, case-insensitively, with the host of this.url. A null URL or null host counts as untrusted, and subdomains do not match. The activity pushes the result into the bridge through a setter. Bridge methods run off the main thread, so both fields are volatile. I also re-check in each activity callback. Tests should show that pay is a no-op after navigating to a different host, still works on another path of the same host, and follows redirects.